PlayerInfo keeps a seated player's coin balance in a field and accessors named for "this round's bet", with the comment 本局下注. The value is really the player's total money. It gets set from the user's money, shown as non-match integral, and used as the coin amount. The misleading name invites bugs. The naming should reflect that it is the player's money balance, in both code and tests.

PlayerInfo has a long `bet` field, commented as the per-round stake. Everything that touches it treats it as a balance. The constructor takes the player's money into it. RoomActivity and ChipManager call setBet with AppInfo's user money or the `umoney` from settlement. RoomSeatsView shows it as the integral in non-match rooms. RoomMessageHandler reads it as `coin`. In RoomActivityTest, getBet is compared against php.money and against AppInfo's user money, e.g. 20790. The name is simply wrong.

I am renaming rather than adding a separate money field beside `bet`. No caller uses it as a stake, so a second field would only create two sources of truth. The field, constructor parameter, getter, setter, field comment, and the comments in clear() and the reset code become `money` / getMoney / setMoney. The reset still zeroes it, and clear() still keeps it. Every call site has to follow, including RoomSeatsView, RoomMessageHandler, RoomActivity, ChipManager and the test's assertions and until-conditions. There is no behavior change, so the tests should pin the same values under the new accessor. That covers seat money after entering (20000, 50000), after settlement (20790), 20500 later, and 22000 after awardCollapse. Any other getBet callers in the project still need a search.